When I open a picked picture in the full-screen viewer before posting and delete it, the counter and the delete dialog still count the original list, including the "+" add cell. Deleting should shrink the counter, remove the picture from the picking grid, and close the viewer once the last picture is gone.

Right now `getImageList()` on the presenter returns `localityImage.list`, the original list handed to the viewer. Deletions never shrink it, and it can still hold the add-button item, while the pager works off the adapter's filtered copy. So `setThisPosition` builds the "n/total" text from the wrong size, and `deleteImageClick` hands `DeleteImageDialog` a list whose indices may not match the pager's `currentItem`. I could filter out the add cell in the activity, but that fixes only the add-button mismatch, not the list going stale after a deletion. Making `getImageList()` return `imageAdapter.list` gives both callers the same list the pager shows.

After that the activity code stays the same and only the comments need correcting. The delete path in the dialog and how it reports back to the picking grid probably still need a look, since they now act on the adapter's list. A test should pick three photos, open the viewer on the second, and check "2/3". It should then page to "3/3", delete, and check that the grid loses that photo. Deleting the rest should close the viewer.